The mapper calls a result-failure check, `ResultKt.checkFailure`, that does not match the Kotlin runtime's `ResultKt` API, and `ResultKt` is not imported. The file fails to compile. It should build against the real Kotlin stdlib, like its sibling coroutine classes, so the module builds.

Today `AircraftDetailMapper` calls `ResultKt.checkFailure(obj)` at the top of its resume body, before it checks for `CacheHit`. The comment says a failure held in `obj` should be thrown there, before any mapping happens. But `ResultKt` is never imported, and I don't expect `kotlin.ResultKt` to expose a method by that name. The stdlib entry point for this behaviour is `throwOnFailure`. So I'll import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`. The semantics stay the same: a failure result is rethrown and a success passes through unchanged.

This is part of a wider move onto the real Kotlin helpers. Other classes are switching `Checks.throwOnFailure` to `ResultKt.throwOnFailure`, `wrapFailure` to `createFailure`, `StringUtils.isBlank` to `StringsKt.isBlank`, and `ObjectUtils` to `Intrinsics.areEqual`. Any remaining callers of the old names probably need the same treatment. A test should check two things. A failure passed as `obj` must throw before the cache-hit mapping runs. A normal resume must still map `CacheHit` data as before.